The broadcast-based impression listener is hard to follow and loosely typed. Several of its lazily resolved reflection members are named after the wrong thing: one called "network" resolves the DSP name, one called "ad" resolves the creative id, and one called "placement" holds the ad field key. Its receiver handlers take an untyped argument, and the null argument array from the proxy call is passed on unchanged. I want clear names for what each member resolves, handlers that receive the broadcast data as a string-keyed map, and no null arguments reaching the handlers.

Today `BroadcastImpressionListener` declares its reflection lookups as delegated lazies, such as `revenueMethod by lazy(RevenueMethodLookup(this))`, so anything reading them gets the resolved value directly and cannot see the `Lazy` itself. Some names do not match their resolvers. `networkMethod` is backed by `MaxAdDspNameMethodResolver`, `adMethod` by `MaxAdCreativeIdMethodResolver`, `networkPlacementMethod` by `NetworkPlacementMethodLookup`, and `adPlacementName` by `ReceiverDataAdFieldSupplier`. The proxy's `handleReceiverCall` and `registerAction` pass handlers typed `(Any) -> Unit`. On `onReceiveName`, the call runs `MapCallbackInvoker(action, args)` on `cpuExecutor` with `args` possibly null.

I rename each lookup after what it resolves: `dspNameMethod`, `creativeIdMethod`, `adUnitIdMethod` and `adFieldName`. I also turn the field-lookup members into plain `Lazy` holders (`= lazy(...)`) rather than delegates. The per-field extraction lives in separate handler classes. Holding the `Lazy` lets those classes decide when to force a lookup and deal with a failed lookup for one field on their own, probably through `.value`, rather than touching the resolved value through a property getter. I leave the members used during registration, such as `registerReceiverMethod`, `impressionActionName` and `onReceiveName`, as delegates. They are needed up front either way, and changing them would only add churn.

For typing, I narrow the handler signature to `(Map<String, Any?>) -> Unit` in both `registerAction` and `handleReceiverCall`. Handlers then get the broadcast data already shaped as a map and need no cast of their own. The forwarding step, which runs on the executor, is what turns the raw proxy arguments into that map. I pass it `args ?: emptyArray()` so it never has to deal with null. That covers a missing argument array cleanly. I also rename the two registered handlers to say what they do. `ImpressionMapHandler` becomes `MaxImpressionBroadcastHandler` for the impression action, and `PendingImpressionReset` becomes `ImpressionResetHandler` for the ad-revenue action.

The same cleanup applies to `ImpressionProxyListener`. Its members were also misnamed: `reflectionTarget` held the revenue resolver, `adRevenueMethod` the auction id, `adFormatMethod` the ad network, and `networkMethod` the ad unit. Those become plain `Lazy` holders with accurate names too. Its `impressionMethodName` branch gets the same `args ?: emptyArray()` treatment when it hands off to its handler. Every handler and resolver class that reads these members has to be updated for the new names. Where code relied on the delegated value, it now has to read `.value`. I still need to go through the rest of the project for such references.

Tests should check that a broadcast received with null arguments reaches the forwarder as an empty array and not null. The forwarder must hand the handler a `Map<String, Any?>`. The impression action must be wired to the impression handler and the ad-revenue action to the reset handler. Each renamed member must still resolve through the same lookup class as before the rename. Any exception during registration should still reach `callback.onError`.